When the popup opens the nickname editor, it passes its settings under hand-typed string keys. These can drift from what the editor reads: the current-text key is spelled "text_context", so the existing nickname may not be prefilled. The popup should use the editor's own keys.

Right now, tapping the edit item dismisses the popup and starts SimpleEditActivity for request code 1001. It passes the literal keys "edit_type" (value 3), "max_length" (value 10) and "text_context" (the user's nickname). The last key looks like a misspelling of "content". If SimpleEditActivity reads its text under a different key, the field probably opens empty. I still need to check what value TEXT_CONTENT holds. More broadly, any literal key can silently go out of step with the activity.

The activity already exposes EDIT_TYPE, MAX_LENGTH, TEXT_CONTENT and TYPE_USER_NICKNAME. I will use those instead of fixing the one string, so future renames are caught at compile time. I need to confirm TYPE_USER_NICKNAME is the type the old value 3 meant, and keep the limit of 10 and request code 1001 the same. A test should open the editor from this popup and check that the current nickname is prefilled, in nickname mode, capped at 10 characters.